The LAPU history screen has fallen out of step with the interfaces it depends on. The app router, the LAPU view model's history fetch, the date filter dialog and the MPIN OTP listener have all changed shape, so the fragment needs to follow them. Two behaviours are also wrong. A successful history page can try to remove a loading footer that is not there. Checking the balance can show a bare "₹ " when the returned value is empty. Both should be fixed so the history list and balance display stay accurate.

Today the fragment is written against APIs that have moved. It sends the user to the wrong-recharge reversal screen through `appRouter.navigate`. It passes `searchQuery` and `pageNumber` to `fetchLapuHistory`. It assigns `filterListener` directly on the date filter. It subclasses `OtpListener()` as a class. The neighbouring fragment and view model are moving to new names (`fetchCustomerAccountDetail`, `MutableLiveData`, plain Rx operators), and this file needs the matching calls. The router call becomes `startSingleActivity` with the same arguments. The history call takes `accountNo` and `pageIndex`. The filter is set through `setFilterListener`. `OtpListener` is implemented as an interface. I still need to check the other callers of these APIs.

The real behaviour bug is in `onHistoryResult`. It calls `removeLoadingFooter` whenever `page != 0 || lapuAdapter.isLoadingMore()`. The first scroll page arrives before any footer has been added, because footers go in after a scroll page's items. So that path asks the adapter to remove a footer that does not exist. Depending on how `removeLoadingFooter` is written, this probably drops a real row or does nothing useful. The adapter already knows whether a footer is present, so the only honest condition is `isLoadingMore()`. This also still covers a footer left over when the list was reset while a scroll load was pending. A success with null data keeps changing nothing.

For the balance, `fetchBalanceStatus` can apparently emit an empty string. Testing only for null shows "₹ " with no number. I'll guard with `isNullOrEmpty()`, matching what `CheckBalanceFragment` now does.

Tests should cover three things. The first scroll page keeps every item and removes nothing when no footer exists. A later page with a footer removes exactly that footer. An empty balance leaves `tv_availableBalance` unchanged.